The image loader only accepts our own ImageRequest wrapper. Callers that already hold media3 MediaMetadata must copy its artwork bytes and URI into a request first. The loader should take MediaMetadata directly and load artwork from its embedded bytes or its URI.

Right now createFromRequest in CachedImageLoader reads bytesIn and uri from an ImageRequest. If the bytes are non-null it decodes them through createFromBytes. Otherwise, when a URI is present, it submits a FetchTask built with this, the URI and the byte 2 to client. MediaMetadata already carries the same two pieces as artworkData and artworkUri. So I change the parameter type to androidx.media3.common.MediaMetadata and read those fields instead of adding another conversion step. Bytes keep priority over the URI, and the branch for both being null is unchanged.

The ResultConverter interface probably declares this method with ImageRequest, so its signature needs updating too. Every caller that builds an ImageRequest has to pass MediaMetadata instead, and ImageRequest may then be unused. Tests should cover three cases: metadata with artworkData decodes the bytes without a fetch, metadata with only artworkUri submits a fetch for that URI, and metadata with both prefers the bytes.